The tracker's event sending no longer lines up with the shared media helpers. The user-config fields it reads (the user id, sex and registration time) and the date-formatting helper it calls have moved or been renamed elsewhere in the project. This code needs to read the current user data and format the daily date through the helpers that exist now, so it compiles and events keep carrying the same information.

Today trackEvent drops the event when UserConfig.userId is negative. Otherwise it fills the one-letter keys that Gson maps onto PointUpload later. It sends "a" as userId, "b" as the event name, "c" as sex and "h" as rgTime2. commitRealTimeEvent builds a "yyyy-MM-dd" date string through DateUtils.formatDateWithPattern. Those names no longer match the shared code. UserConfig now exposes mUserId, mSex and rgTime, and the date-pattern formatter lives on app.media.DeviceInfo. Other modules are moving the same way, for example the like view now reads UserConfig.mUserId. So I will point this class at the current names rather than add local shims that would drift again.

One snag is that this class already uses a DeviceInfo (its mergeJsonObject call) that is probably a different type. Importing app.media.DeviceInfo plainly would clash, so I will alias it as MediaDeviceInfo and call formatDateWithPattern through that. The negative-id check must stay a strict < 0 on mUserId, and the keys "a" and "b" must stay as they are because they form the daily limit key. I still need to check that rgTime holds the same value rgTime2 did. A test should confirm that a negative id sends nothing, that "a", "c" and "h" carry mUserId, mSex and rgTime, and that the date string is still "yyyy-MM-dd".